The OkHttp builder in ApiClient carries an unclear local name, retsetPlayVMobileBuilder, that says nothing about its role. That makes the client setup harder to read and maintain. It should get a name that plainly describes it as the HTTP client builder. Timeouts, cache setting and behaviour must stay exactly as they are.

In ApiClient, a local OkHttpClient.Builder sets a 5-second connect timeout, a 10-second write timeout, a 30-second read timeout and cache(null). It is then built into the client that goes to Retrofit. Its name, retsetPlayVMobileBuilder, is unclear. Nothing in the surrounding code explains it, and next to the Retrofit.Builder called builder it hides which builder is which. I'll rename it to httpClientBuilder. That name pairs with the OkHttpClient it produces and keeps it apart from the Retrofit builder.

This is a pure rename inside one method, so every use of the variable has to change together: the four configuration calls and the build() call. The timeout values, the cache call and the existing comments stay as they are. I could have chained the calls or folded the builder into the build step. I keep the separate statements so the timeout comment still sits beside the values it describes. No new test is needed. Existing tests should still pass, and the code should compile with no stale references to the old name.